BitInputStream never reports end of stream. When the underlying source runs out, read() keeps returning values built from the source's -1 as if they were real data, so callers looping until -1 never stop. read() should return -1 once the source is exhausted, and existing bit-level decoding should keep working as before.

Right now read() simply returns readBits(8). extractBits pulls bytes with source.read() and casts the result straight to byte. At end of source, -1 becomes 0xFF, so the padding reads as all ones and nothing records that the source is exhausted. Anyone using this as an ordinary InputStream gets 0xFF forever instead of -1. I don't want to change what extractBits feeds into the buffer, because a run-length read probably relies on those trailing ones as its end marker. I'll document that in the extractBits comment rather than change it.

So I keep the bit path unchanged and only remember that the source ended: extractBits sets a sticky ended flag whenever source.read() returns a negative value, and read() returns -1 if the flag is set after its readBits(8). One edge case: a read that straddles the end, with some real bits buffered plus a padded byte, also returns -1. That seems acceptable, since those bits are an incomplete byte. Other readBits callers see no change. A test should check that read() returns -1 after the last full byte, both aligned and unaligned, and that run-length decoding at the tail still works.